The login tickets we hand out are just a random number of at most nine decimal digits, so there are only about a billion possible values. Tickets should carry far more randomness, about 128 bits, so they cannot realistically be guessed or collide, while staying a compact string.

Right now generateTicket calls RANDOM.nextInt(1000000000) and turns the result into a decimal string. The ticket space is therefore exactly 10^9 values, and the string is at most nine characters. The SecureRandom source is fine. The problem is how little of its output we keep. I'll build a 128-bit non-negative BigInteger straight from the same SecureRandom and print it with toString(32). That gives full 128-bit entropy in a short alphanumeric string. A long would only give 64 bits. A UUID string is longer and spends some of its bits on fixed version fields.

A 128-bit value can have leading zero bits, so ticket length varies. It is capped at 26 base-32 characters but is almost always well over nine. Whatever stores or compares tickets probably assumed short numeric strings. Column widths and any numeric parsing still need a look. The Set import suggests a duplicate check, which is probably still worth keeping. A test should check that a recorded login token is longer than nine characters.